The generated binding classes for the text, image-text, single-text and banner item layouts do not fit the standard androidx data binding API that the rest of the app builds against. They extend and call members with unclear short names such as e_2, i_2.A, G, x, D, w, B and s. They also lack the variable-setting hook the base binding class expects. As a result they probably fail to compile or to override correctly. These layouts should bind through the normal data binding lifecycle while keeping today's behaviour, including drawable mirroring for the title.

Today TextBindingImpl takes an e_2 component and gets its views from i_2.A(component, roots, 1, null). It then calls G(roots) and x() in the constructor. It overrides w, x, B and s to report pending bindings, reset mDirtyFlags to 0x1 and request a rebind through D(), ignore field changes, and execute. The execute step reads and clears the flags and, when bit 0x1 is set, calls DrawableMirror.mirrorViewDrawables on titleText. The logic is fine. The problem is that none of these names line up with ViewDataBinding. I also need to check whether setVariable is abstract there, because no such override exists yet.

I map each member to its meaning rather than wrapping the old names. The component type becomes DataBindingComponent, and the lookup becomes ViewDataBinding.mapBindings with an explicit null for the extra argument ahead of the id map. G becomes setRootTag, x becomes invalidateAll, D becomes requestRebind, and w, B and s become hasPendingBindings, onFieldChange and executeBindings. onFieldChange takes the Object before fieldId. That order matters for @Override, though the body still just returns false. setVariable returns false because this layout declares no variables. The doc comment on mDirtyFlags should name the new methods.

The flag lifecycle must not move. It still starts at -1, gets narrowed to 0x1 by invalidateAll in the constructor, and is tested on that single bit. The lookup still runs before super, because titleText comes from its result. ImageTextsBindingImpl, SingleTextBindingImpl and BannerItemBinding get the same treatment; BannerItemBinding uses the single-root setRootTag and mapBindings forms. A test should check that a fresh binding has pending bindings, and that executeBindings mirrors the title drawables once and clears the flags. It should also check that setVariable returns false for any id.